Several list screens, including the teacher's exam-format checkmarks screen, name their backing list `movieList` and each parsed row `movie`. The app has nothing to do with movies; these lists hold exam formats, student marks and homework entries. The names mislead anyone reading or changing the parsing and tap-handling code, and the same wrong name repeats across sibling activities. I want these variables to use a neutral, accurate name that is the same on every affected screen. Nothing should change in what the screens show, request or pass to the next screen.

Today this activity keeps a `List<iwedCastdeletethought>` field called `movieList`. It backs a `CustomListAdapterThought`, is cleared in `onCreate` right after `HomeworkActivity()` is called, and is filled in the response loop. That loop builds an `iwedCastdeletethought` named `movie` for each JSON object and copies fields into it: exam id and name, class, `sub1`–`sub15`, `limitmark1`–`limitmark15`, the `p2gn`/`p3gn` group names, the notebook and subject-enrichment values, status, creator and date. It then appends the object. The item click handler reads `getContent()` and `getThoughtid()` at the tapped index and passes them as `marksexam` and `examnameid`. The code works. Only the naming is wrong, and it probably came from copying a movie-list sample, since the same names appear in `examformat_showall`, `MarksStudentsTeacher` and `HomeworkTeacherChk`.

I am renaming the field to `recordList` and the loop variable to `record`, and I am using the same names in the sibling activities that change alongside this one. "Record" fits every element type involved (`iwedCastdeletethought`, `iwedCastMarks`, `iwedCastHomework`) without claiming more than the variable guarantees. The data type alone could suggest a per-screen name such as `examFormats`, but each screen would then need a different name for the same role. These activities are near-copies of each other, and one shared name keeps them easy to compare. I am not renaming the model or adapter classes. Their names are odd, but renaming them would reach into every file that uses them, and that is a separate piece of work.

The risk in a rename is a name collision, not a logic error. In this class I still need to confirm that no field or other local is already called `record`, so the new local does not shadow anything. `MarksStudentsTeacher` already has a `TextView record` field. Renaming its list to `recordList` is fine, but if any loop there introduces a local named `record`, it would shadow that TextView inside the loop. I need to check that the file does not use the TextView in such a loop, or pick a different local name there. I also need to update every reference together: the adapter constructor, the `clear()` call, both `get(index)` calls in the click listener, and the `add` at the end of the loop. If I miss one, the build fails, which is at least a loud failure.

The comments need to stay accurate as well. The comment in `MarksStudentsTeacher` about the position indexing the list directly names the list, so it should name `recordList` too. The comment on this field describes behaviour, not the name, so it stays valid as written. The other files not listed here still need a search for any remaining `movieList` or `movie` references, so no screen keeps the old name.

Behaviour must stay identical. The clear runs at the same point, after `HomeworkActivity()` and before the progress dialog. The adapter still wraps the same list instance, so tapped indices still map directly into it. Every setter receives the same JSON key as before. In `examformat_showall`, the row and its `formats` bundle are still added at the same step, so the two lists stay aligned by position.

There is no new logic to test, so the main check is that the project compiles and that each affected screen behaves as before. This screen should populate from the fetch and send the right `marksexam` and `examnameid` on tap. The marks screen should still pass the tapped student's details to `EditMarksTeacher`. The format list should still show "No Format found" when the reply is empty. If there is a test around the parsing loop, it should pin down that each parsed row lands in the adapter's list in order, with the exam id and name intact.